The SD media grid adapter, which shows status thumbnails and native ads on the dashboard, cannot be built or read. It calls Glide, the Play Services native-ad object, ConstraintLayout and the view holder through short, unclear class and method names. Those names do not match the libraries the project uses. It also refers to card binding views and dashboard members that no longer exist under those names. The adapter needs to compile against the real library APIs and the current layout and activity names. Thumbnails, ads, selection and opening a file must behave as they do now.

The adapter refers to its dependencies through names I cannot resolve. For the ad type it checks `c.h.b.e.a.w.j_2`. The cache strategy is `c.d.a.l.u.k_2.b`. The thumbnail ratio goes through `f.g.c.d_2` with calls to `c`, `h` and `a`. Image loading uses `c.d.a.b.e(...).n(...).g(...).o(true).x(...)`, and positions come from `f()`. None of these match the published Glide, ads or ConstraintLayout APIs, so the file cannot compile. It is also hard to check that it does what its comments say.

I map each call to its real API by reading what it is used for. The ad object's `e`, `d` and `c` feed the headline, call to action and body, so the type is `UnifiedNativeAd`. The rest become `getIcon`, `getMediaContent`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`, and the icon's drawable comes from `getDrawable`. The thumbnail block reads as a `ConstraintSet`: it clones the root layout, sets a "9:16" dimension ratio on the thumbnail and applies the set back. I keep the local name `requestOptions` so the body stays close to what it is now, even though the name is misleading. For the cache strategy I read `b` as `DiskCacheStrategy.NONE`. That fits the `skipMemoryCache(true)` call beside it, and the downloaded-media adapter gets the same fix. For the Glide chains, the image path becomes `load`, `diskCacheStrategy`, `skipMemoryCache` and `into`, and the video path starts from `asBitmap()`. For the holder I read `f()` as `getLayoutPosition()`. I considered the adapter position, but the layout position is probably what the current calls resolve to, and I don't want to change which row a tap hits.

The same pass has to cover names outside the libraries. `CardItemBinding2` now exposes `imageOne` for the check mark, `imageTwo` for the thumbnail, `imageThree` for the play icon, `cardView` and `rootLayout`. On `DashboardSDActivity` this adapter's selection list is `recentItems`. The count text is `binding.selectedCountText` and the select-all icon is `selectAllIcon`. The clicked index goes into `position`, and opening a file calls `showInterstitialOrFinish()`. On long press the header views to toggle are `selectionLayout`, `headerLayout`, `introButton` and `whatsAppSwitchButton`. The select-all listener also fills `recentItems`, so both agree on the list. The downloaded adapter and the delete listener use `downloadedItems`. I still need to confirm the activity declares all of these with the types this file expects.

The guards and the order of steps stay as they are. The `getLayoutPosition() == -1` early return still comes before any list access in both `onClick` and `onLongClick`. The selection loop still runs to the static `selectedCount` over `recentItems`, so that count and the list size must stay in step. The star rating still goes through string concatenation into `Float.parseFloat`. Price and store views are still hidden in both branches. A file that matches neither extension list still leaves the previous thumbnail and play-icon state on a recycled holder. Fixing any of these is out of scope for a rename.

The raw `RequestBuilder` casts stay because the chained calls return the generic builder type. Adding generics would widen the change for no gain in behaviour.

A test should first confirm that the module builds. Binding an image path should hide `imageThree` and a video path should show it. A `UnifiedNativeAd` item should map to `viewTypeAd` and a Facebook `NativeAd` to `viewTypeFbAd`. A long press should show the selection bar, add one entry to `recentItems` and set the count text to `selectedCount`. Tapping a selected row should remove it and decrement the count. A tap that arrives with position -1 should return without touching `items`.